The barcode screen's activity code is hard to read, and that makes it risky to change. The page-change listener's parameters are named i, v and i1. One method is named init_Adapter, against Java convention. captureView calls its parameter scrollView even though it accepts any view. saveBitmap's local names, such as SDCardRoot, fileName for a folder and fileChild, say little or mislead, and a raw 0 stands for a transparent background. I want clear, conventional names throughout, with behaviour exactly as it is now: same pages, same generation flow, same capture and same saved file location.

This is a readability pass over one activity, with no behaviour change intended. The code works today. The problem is that its names either say nothing or say the wrong thing, so anyone changing how pages switch, how the barcode is captured or where it is saved has to decode the intent first. Each rename needs to be local and mechanical so that nothing observable shifts.

In initPager, the anonymous ViewPager.OnPageChangeListener uses i, v and i1 for its callbacks. I'll give them the names the framework interface uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. onPageSelected is the one that matters. It keys visitedPages by String.valueOf(position) and sets currentPage, which applyColor depends on, so I'll rename every use inside that body and leave the logic alone. init_Adapter becomes initAdapter, which means updating its call in initPager and the comment in the tab setup that tells readers the tab order must match the fragment order in that method. The project-wide search for the old name is probably clean because the method is private, but I'll run it anyway.

In the generate handler, contentToGenerate is only an alias for inputText and is assigned nowhere else, so I'll pass inputText straight to generateBarcode. The error tip and the generated = 0 path stay as they are.

In captureView, the parameter is called scrollView, but the method takes a plain View and does nothing specific to scroll views. I'll call it view. The literal 0 passed to setDrawingCacheBackgroundColor, and compared against the saved color, is Color.TRANSPARENT. The constant says "no background" more clearly than a bare number, and its value is zero, so the destroy-and-rebuild condition and the cache background behave identically. I need to confirm that android.graphics.Color is imported in this file. If it isn't, I'll add the import, since nothing else is supposed to change. The saved color and willNotCache restore calls get the new name and keep their current order.

In saveBitmap, SDCardRoot reads like a constant, so it becomes sdCardRoot. fileName actually holds the folder name "erweima", so it becomes folderName. fileChild is the output JPEG, so it becomes imageFile, and that name follows it into the FileOutputStream constructor and the media-scan Uri. imagePath is still built from folder and imageFileName, so the path the rest of the activity reads does not move. I considered building the broadcast Uri directly from imageFile instead of wrapping its path in a new File, but that is a separate tidy-up and I'll leave the expression as it is apart from the name.

Verification is mostly about compiling and equivalence. The build has to succeed, which catches a missed reference to init_Adapter or scrollView and any missing Color import. A test should pin down four things. Selecting the second tab sets currentPage to 1 and records "1" in visitedPages. Generating with non-ASCII input still shows the error tip and leaves generated at 0. captureView on a laid-out view returns a bitmap of the view's size. saveBitmap writes a .jpg under the erweima folder and sets imagePath to that file. These outcomes should match what the current code produces.